The asset loaders in the assets package, SkinLoader among them, are hard to read. Every libGDX type in a signature or expression is spelled out in full: AsynchronousAssetLoader, FileHandle, Array, AssetDescriptor, AssetManager and AssetLoaderParameters. Some lookups through the asset manager also carry casts that add nothing. The long lines hide the logic, which is how a skin's atlas and optional font are resolved and registered. The wanted outcome is the same loaders with the same behaviour, written in ordinary imported form so they are easy to review and maintain like the rest of the code.

Today SkinLoader extends AsynchronousAssetLoader by its fully qualified name. getDependencies, loadSync and loadAsync name FileHandle, AssetLoaderParameters, AssetManager, Array and AssetDescriptor by full package path on every use. In getDependencies the loader always adds a TextureAtlas dependency. Its path comes from the parameter's atlasPath, or the file's path without extension plus ".atlas" when there is no parameter or atlasPath is null. A BitmapFont dependency is added only when a parameter exists and its fontPath is non-null. loadSync fetches the atlas and, if a font path is set, the font from the manager, wrapping each call in an explicit cast. It registers the font under "font" before adding the atlas regions and the JSON definitions.

Nothing here is functionally broken. The need is readability: the qualified names push each signature far past a comfortable width and obscure the fairly simple dependency logic. The same pattern appears in the sibling loaders, DelayedMusicLoader and MusicLoader, and in AssetLoader and MessageBox. So I will make the same cleanup across those files in one pass, so they end up consistent rather than half-converted.

I will add ordinary imports for AssetDescriptor, AssetLoaderParameters, AssetManager, AsynchronousAssetLoader, FileHandle and Array, and use the short names throughout. There is no clash to worry about: the file already imports ObjectMap and its Entry, plus BitmapFont, TextureAtlas, Skin and FileHandleResolver, none of which share a simple name with the new imports. I considered going further and adding generic type parameters to AsynchronousAssetLoader, Array and AssetDescriptor, for example typing the loader as producing a Skin with a skin parameter. That would change the public signatures and the casts on c1 in ways that touch callers and the SkinParameter type. I keep this step purely syntactic and leave the raw types as they are.

I do drop the two casts on manager.get. AssetManager.get with a Class argument is generic and returns that class's type, so the result already assigns to a TextureAtlas and already passes as a BitmapFont to skin.add. The cast on c1 to SkinParameter stays, because the parameter type is still the raw AssetLoaderParameters.

Edge cases are about keeping behaviour identical. The null-parameter branch must still derive the atlas path from pathWithoutExtension. atlasPath still wins over the default when present. The font is still added only when fontPath is non-null, and still before addRegions, because skin JSON may refer to "font". loadAsync stays empty. The file's package and class structure stay put, as do its final modifiers and @Override annotations.

A test would load a skin with no parameter and confirm the single atlas dependency at the derived path. It would then load one with a parameter carrying both paths and confirm two dependencies, with the font retrievable from the skin as "font". Since the change is meant to be behaviour-neutral, a clean compile across the assets and menu packages plus these dependency assertions is the main thing to pin down. Other files in the project that still use qualified names probably need the same look.